The location and container jobs, plus several screens, take a navigation controller typed as the unclear `l1.F`. They navigate back by calling an unexplained `n()`. Back navigation should use the standard Jetpack Navigation controller and its ordinary back-stack call, so the code reads clearly and behaves predictably.

Right now `SaveLocationJob` holds its controller as `l1.F`. After `viewModel.deleteLocation(location)` succeeds it calls `navController.n()`, and on failure it passes the exception message to `snackbar.b`. The same pattern of `l1.F` plus `n()` appears in `AssignContainerJob`, `SaveContainerJob`, `CreateLocationLambda`, `SaveContainerLambda`, and the composables `supplyScreen`, `supplyResult` and `resultScreen`. From its use, `n()` pops the back stack, so I plan to type the field as `NavHostController` and call `popBackStack()`.

Wrapping the controller in a thin interface is another option. I won't do that, because these classes only ever go back, and the real type is already available. The failure path through `snackbar` stays as it is. Every place that builds these jobs has to pass a `NavHostController`. In `supplyScreen` the leftover cast to `navigation.Navigator` becomes a `NavHostController` cast, and the other callers still need checking. A test should confirm that a successful delete pops exactly one entry and that a failed one leaves the stack alone.